When a lesson's digital score is parsed for the AI-assisted class room, measures that wrap onto a new line corrupt the page's own list of measures: starting a line wipes out what the page has collected so far. Each page should keep all of its measures while still being split correctly into lines, so the student's playing can be marked at the right place on the score.

In the JsonParseUtil parsing loop, sectionModelList is declared as the current page's section list, but it is also used as the scratch buffer for line grouping. A section whose getX() is greater than the running x is appended to it. Otherwise the line is copied into a LineModel, and then the list is cleared and restarted with the new section. So every new line wipes the page-level list, and the page list and the line buffer share one object. The copy into a new ArrayList before clearing already keeps each stored LineModel intact. The page list is what actually gets damaged.

I'll give line grouping its own lineSectionList, declared beside sectionModelList, and use it for the append, the copy on the last measure (i == lists.size() - 1), the copy in the else branch, and the clear-and-restart. Clearing sectionModelList in place could look like a fix, but it still shares state between the two jobs. I still need to check where sectionModelList gets filled and attached to the PageModel, so that the page still receives every section once it is no longer touched here. I also need to check whether lineSectionList has to be reset at page boundaries as x is. A test should parse a score whose x values drop mid-page (10, 50, 90, 10) and assert the line split and that the page keeps all four sections.